The "my enterprises" list fragment can crash when a network reply (success, failure or error) arrives after its view has been torn down. In that case the callback touches a list that no longer exists. Late replies should be ignored quietly so leaving the screen mid-request never crashes the app.

Right now onSuccess, onFail and onError in ConstructMyAllEnterPriseFragement all use recyclerView directly. onFail and onError call loadMoreError(0, "加载出错"), and onFail also handles the refresh spinner and empty state. onSuccess parses the result into PageAppMyEnterpriseBean and updates the list. These callbacks come back asynchronously. If the user leaves while a request is still in flight, the view field is probably null by the time the callback runs, and we get a NullPointerException. A null check at the top of each callback that returns early is the smallest fix that covers all three paths.

I could cancel requests by tag when the view is destroyed, or check isAdded(). But cancellation depends on the HTTP layer, which I would need to look at. isAdded() can still be true after the view is gone. Checking recyclerView targets exactly the object that gets dereferenced. In onSuccess the existing behaviour for a null result stays as it is, and the new guard sits in front of it. A test should deliver each callback with recyclerView null and check that nothing throws.